The quiz player's instructions dialog is not checked for showing the quiz's own instructions. A dialog with generic or empty text would pass the take-quiz test unnoticed. The test for opening and answering a quiz should make sure that the instructions shown before Start are the ones that belong to the quiz the learner opened.

Today AssessmentTakeTest opens the player and calls AssessTestSupport.startFromInstructionsDialog. That helper waits for the dialog and clicks Start, and it returns nothing. So the test only proves that some dialog appeared. It proves nothing about what the dialog said. I change the helper so that it returns the HTML the dialog's WebView (R.id.assessment_instruction_web_view) was given. It reads this from the Robolectric shadow's last loadDataWithBaseURL call before clicking Start. The test then asserts that the HTML contains "there is no negative marking". That phrase is probably in the backend fixture's instructions for the motion quiz, which still needs a check.

I keep the existing signature and have it return a value. The other choice would be a second helper that only inspects the dialog. Returning the value leaves one place that locates the dialog, and other callers can simply ignore the result. This assumes the player loads the instructions with loadDataWithBaseURL. If it uses loadUrl or loadData instead, getLastLoadDataWithBaseURL returns null and the helper throws. The class comment should also say that the instructions are the quiz's own.